ShakeDetector currently passes raw literals to the Android sensor APIs: a plain "sensor" string, sensor type 1, and rate 1. That makes it hard to tell which sensor and sampling rate are intended. It should say so by name, with shake detection behaving exactly as it does now.

Today the constructor looks up the sensor manager with the literal "sensor". It asks for the default sensor of type 1, and the comment explains that 1 means the accelerometer. enable() registers the listener at rate 1. These values are Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. I am replacing each literal with its framework constant, and the comment no longer needs to decode "type 1". Because the constants have the same values, the null checks, the registration condition and the sampling rate all stay the same. The detector still never registers when there is no manager or no accelerometer.

The same cleanup runs through other classes. getSharedPreferences calls take Context.MODE_PRIVATE instead of 0. AutoRotateListener uses SENSOR_DELAY_NORMAL and the ActivityInfo orientation constants. I still need to check that this file imports Sensor and SensorManager. Behaviour does not change, so a test only needs to confirm that registration still requests the accelerometer at the game rate.